The Muxer interface names every method with a trailing "2": waitStarted2, addVideoTrack2, addAudioTrack2, startIfReady2, writeVideoData2, writeAudioData2, stopVideoTrack2, stopAudioTrack2 and shutdown2. The suffix says nothing. There is no unsuffixed variant beside these methods, so readers wonder whether an older version exists that they should use instead. I want the muxer API to use plain names: waitStarted, addVideoTrack, addAudioTrack, startIfReady, writeVideoData, writeAudioData, stopVideoTrack, stopAudioTrack, shutdown. Callers must use these names from now on. Behaviour must stay exactly the same. The goal is a muxer API that reads cleanly and needs no explanation.

Today the Muxer interface declares nine methods with a "2" suffix, and GMediaMuxer overrides each of them. Only isStarted and init have plain names. The suffix is odd. It is unclear why it is there, and nothing pairs these methods with unsuffixed counterparts in the interface. GMediaMuxer's own debug logs already use the plain names, for example "GMediaMuxer addVideoTrack() called with" and "GMediaMuxer startIfReady() called with". So the logs and the method names disagree, and that makes traces harder to match to code.

The fix is a pure rename in three places: the interface, the implementation and every caller. I am not adding unsuffixed aliases that delegate to the suffixed methods. That would leave two names for each operation and keep the confusion alive. Because the interface is public, any external implementer or caller breaks at compile time. That is acceptable here and better than silent ambiguity. A rename must not change any logic. addVideoTrack still returns -1 on a repeated add or on an add for a disabled track. startIfReady stays @Synchronized and still releases two permits on startSemaphore. waitStarted still synchronizes on its own lock object rather than the instance monitor. stopVideoTrack(silent) still calls shutdown and then sends message 2 when silent is false.

The comments inside GMediaMuxer mention startIfReady2, waitStarted2 and the init comment about "startIfReady2 and releaseIfDone". These comments have to follow the rename, or they will point at names that no longer exist. The internal call from stopVideoTrack to shutdown2 also becomes shutdown.

A name clash needs a check. MediaCodecEncoder has its own private or member shutdown(), and its onError calls shutdown() followed by muxer.stopVideoTrack. The muxer call is qualified with `muxer.`, so it cannot resolve to the encoder's shutdown. Inside GMediaMuxer, the bare shutdown() resolves to the override itself, which is what I want. In MediaEditorEngine, mGMediaMuxer.shutdown2() becomes mGMediaMuxer.shutdown(), guarded by the same isInitialized check. That engine also has an encoder stop and an event-handler release, so I should make sure nothing there already has a conflicting shutdown signature on that type.

Other callers still need a look. The audio encoder path probably calls addAudioTrack2, writeAudioData2 and stopAudioTrack2. Something probably calls waitStarted2 before writing audio. Any test doubles or fake Muxer implementations will fail to compile until they are renamed too. The compiler will list every leftover. I should also search for reflective or string-based references, such as proguard keep rules, that mention the old names, because the compiler will not catch those.

For tests, the behaviour to pin down is the same as before, reached through the new names. When both tracks are added, startIfReady returns true. A second call does not restart the muxer. waitStarted returns once the muxer has started. writeVideoData before the start is dropped. stopVideoTrack(false) sends the finished message and stopVideoTrack(true) does not. shutdown can be called twice without throwing. A compile-level check that a fake implements the interface with only the plain names confirms the old names are gone.